The shared deferred-task runnable in androidx.constraintlayout.motion.widget has the name b0. At call sites such as SignaturePresenter, that name says nothing about what the class does. It should carry a descriptive name, used the same way everywhere, so the call sites are easier to read and search.

Today, when SignaturePresenter finds a SignatureInputComponentLayout child in the container, it runs new b0(layout, info, 12).run() on the spot. b0 is a Runnable that captures two values and an integer kind. That kind picks one of several deferred tasks, and any value outside 0 to 28 runs the last branch. The class is used in many places with different kinds, for example from executors, Handler.post, runOnUiThread and postDelayed. The name alone tells a reader none of this.

I will rename the class to PairKindRunnable, after its shape: a pair of values plus a kind. Splitting it into one class per kind would touch every branch and change behaviour, so I will not do that here. A plain rename leaves the constructor signature and all the kind numbers exactly as they are. Every import and constructor call has to change, in both Java and Kotlin callers. Beyond the callers I can see, I still need to search the project for any remaining b0 references. A build that compiles is the main check. A test could also confirm that the signature path still runs kind 12 on each input layout before showLoading is called.